The lazy-list builders, such as the gym list content, add every row through a static call spelled n_2.b(...). Nothing about that name says "add one item to the list". The same opaque call is repeated across the gym, desk and roster screens, so anyone reading or changing which items appear has to already know what it means. I'd like these sites to call an item-adding entry point whose name says what it does. The item order, the keys, the conditions and the content lambdas must stay exactly as they are, so that no screen behaves differently.

Right now each branch of invoke adds rows with n_2.b(listScope, null, a_2(...), 3). Kind 0 always adds three rows in a fixed order: sale, search state, form. The other branch always adds the nav item. It adds a search item and a filter item only when their state text has length greater than zero at that moment. It always finishes with the controls and the selection/sort pair. The call's shape is scope, key, content wrapper, then a trailing int. That int is 3 here with a null key, and 2 at sites that pass a string key. It probably marks which defaulted arguments are omitted. What n_2.b does is clear only from context, which is the whole problem.

I'll route every such call through a top-level function, androidx.compose.foundation.lazy.lazyItem. It takes the same four arguments in the same order and hands them to the existing item-adding call. I could add an extension on n_2, or rename b on the scope itself. Both would reach into the scope type that many call sites depend on. A plain function with an identical signature keeps each edit a one-token swap, and the arguments can be checked by eye. I'll write it fully qualified at the call sites, as the neighbouring files do, rather than relying on imports that differ between files.

The edge cases are all about keeping behaviour fixed. Keys must pass through untouched: null here, "problem" and "loading" elsewhere. The trailing 2 or 3 must reach the underlying call unchanged, or defaulting changes. The conditional paths stay inside their if blocks. That covers the length checks here, the lock and membership checks in GymListLambda2, and the early returns in the roster content. Nothing moves before or after the state reads. The same swap has to go into GymFormSheetContent, GymListLambda2, the roster GymListContent, DeskListContent and any remaining n_2.b sites. I still need to search for stragglers.

A test should build each list with a recording scope and check the sequence of added items and keys. For kind 0 it should get exactly three items in order. For the other kind, the search item should be present for " " and absent for "", and the controls and pair should always come last. The roster list with no roster should add only "problem" or only "loading".